The section-header rows in the my-consignment/swap toys list ("正在寄售", "正在交换") are still built with the old product fields and type lookup. These no longer match the model the rest of the list code is moving to, so the file stops compiling. The headers should keep appearing above each non-empty group.

Right now getBradeLiaToysList puts a header BradeLiaProduct in front of the products group and another in front of the swaps group. It builds each header with type = BradeLiaProductType.getTypeTitle() and puts the label in type_name. The adapters around it are being moved onto adapter4 and QuickViewHolder, and the BradeLiaProduct model is probably changing with them. The header row now needs viewType set to BradeLiaProductType.typeTitle, with the label in title. I only change how each header item is built. The null/empty checks stay as they are, and so does the order, where products come before swaps, and the default title arguments. I keep the plain if checks and addAll calls rather than reshaping the list some other way.

The edge cases stay as before. Empty or null lists add no header, and a list with only swaps starts with the swap header. Whatever binds these rows still needs a look to confirm it now reads viewType and title. A test should check the header positions and titles for empty lists, one group only, and both groups.